In the goods detail history list, the item click handler in GoodsDetailHistoryViewActivity uses the parameter names `i` and `l`, which say nothing about what they hold. The parameters should have descriptive names so the click logic is easier to read and maintain. Behaviour must not change.

The anonymous OnItemClickListener's onItemClick takes the clicked row's index as `i` and its row id as `l`. It passes `i` to adapter.getItem to get the MarketProduct.MarketProductBean, then starts GoodsDetailActivity with the bean's sku_id and the current sceneCode. The short names are only a readability problem: anyone reading the handler has to recall the AdapterView signature to see that `i` is the position. I'll rename them to `position` and `id`, matching how the Android interface documents them. Only the names change, so the method still overrides the same interface method and nothing outside the listener is affected.

The one place that uses the index is the getItem call, and it must use the renamed `position`. The id argument is not read in the visible lines. There is no new logic to test. A manual tap on a history row should still open the matching product with the same sceneCode and then close this list, as the existing comment describes.